The splash and preloaded interstitials still go through an in-project full-screen ad wrapper instead of the Google Mobile Ads interstitial API. Move them onto the real SDK so the helpers, SplashActivity and the tests share one ad type and load path, and keep the tests compiling.

Today AdPreloader and InterstitialManager hold a FullScreenAd, and the loads go through FullScreenAd.load with an AdRequestData. The callbacks extend FullScreenAdLoadCallback and receive a String error. In this test, SplashStartTest plants a fake FullScreenAd into AdPreloader.getInstance().ad before starting a splash with splash_interstitial set to false. Once AdPreloader.ad becomes a com.google.android.gms.ads.interstitial.InterstitialAd, that assignment no longer compiles. So the test has to construct the SDK type and drop the fullscreen import. I keep the assignment itself rather than moving to a mocking approach. The check only needs some non-null preloaded ad, so that the off-splash still starts its timer and next(off) stays null.

The same type swap is needed in DownloadsTest, SplashActivity and both load callbacks, where onAdFailedToLoad now takes a LoadAdError. EditActivity moves to the legacy com.google.android.gms.ads.InterstitialAd with an AdListener. Whether the SDK's InterstitialAd can be built directly with new in a test still needs a look. A test should pin down that a preloaded ad does not make a splash with the interstitial turned off show anything.